The widget provider has a private helper spelled `drawableToBitamp`, which is a misspelling of "bitmap". It makes the code harder to search and looks sloppy. The helper should read correctly, with behaviour exactly as before. The sibling widget provider has the same typo and should match.

In `RilisAppWidget`, the update code applies the user's alpha percentage to a mutated drawable. It then passes that drawable to a private helper, `drawableToBitamp`, and hands the result to `setImageViewBitmap`. The helper renders the drawable at its intrinsic width and height. It uses ARGB_8888 unless the drawable reports itself as fully opaque, in which case it uses RGB_565. Nothing is wrong with that logic. The only problem is the transposed letters in the name, which make the method hard to find by searching for "bitmap".

I'm doing a plain rename: the declaration and its one call site in the update path. The body and the Javadoc stay as they are. The method is private, so only this class can call it. That means no overrides or outside callers are affected, though I'll still search the project for any other references. `RiliAppWidget` has an identical copy with the same typo, so I'll rename it there too to keep the two providers consistent. Behaviour doesn't change, so no new test is needed; a successful build is enough.